The two timer-editing tests in LineDetailTest, the one where a free timer becomes a once timer a minute ahead and the one where a cancelled time pick still leaves it a minute ahead, each repeat the same steps. Both open the timers tab of 总开关, open the edit popup of the 单次 row, and then check the stored timer the same way. That copying makes them tedious to read and easy to let drift apart. I want the shared steps written once so each test shows only what makes it different. Behaviour and assertions must stay exactly as they are.

Today both tests open the detail screen for 一楼配电箱 / 总开关 and click tv_text_3. They idle for two seconds, click timer_tosetting on the 单次 row of timer_list, and take the last view from WindowManagerGlobal's window list as the popup. Each then presses tv_tosetting, idles 1.5 seconds, and reads the third entry (index 2) of the timers array of LineData.line(50001, 1). It asserts that iscontrol is 1 and that timeStamp is within 120 seconds of now plus 60. Only the middle and the end differ. The first test checks that the popup text contains 编辑定时任务三. The second clicks tv_all_time and then tv_time_quxiao before saving. After that, the first test also checks that the row shows 待执行.

I'll pull out two private static helpers. The first takes the Activity and returns the popup View after navigating. The second performs the idle and the JSON assertions, and it throws Exception because JSONObject access can throw. I'm splitting it this way, not into one helper taking a callback for the middle, because the middle steps work on different things and a lambda would hide what each test does. Pressing tv_tosetting stays in the tests. The helper could do it, but the first test runs its title assertion before the press, and keeping the click visible makes each scenario read in order.

There are some details to keep intact. The first test still needs the Activity afterwards for the rowText check, so it keeps a local `d`. The second can nest the detail call inline. The popup lookup keeps taking the last window after the two-second idle, so the timing is unchanged. The stored-timer assertion keeps the 1.5-second idle before reading LineData, since the save probably completes asynchronously. The tolerance and index stay exactly the same. Short javadoc comments on the helpers say what they open and what they assert.

No production code changes, and no other test file needs to change. The tests should pin down the same behaviour as before. The edited 单次 timer is saved with iscontrol set to 1 and a timestamp about a minute ahead. This must hold both when the time pick is cancelled and when it is left alone, and in the plain case the row must show as pending.